The package-info helper class carries the odd name `PackageUtils2`, while its own log tag already says "PackageUtils". Callers such as `DeviceParams` use that suffixed name. The class should go by the plain name so its name, its tag and the code that calls it agree.

Right now `DeviceParams.getAppstoreVersion` calls `PackageUtils2.getVersionCode` for the store package and turns the result into a string. `getAppVersion` calls `PackageUtils2.getAppVersionCode` and reports 0 as "unknown". The helper class's TAG is "PackageUtils", and the reason for the trailing "2" is unclear. I'm renaming the class to `PackageUtils` and moving it along with the rename, not keeping a thin `PackageUtils2` alias. An alias would leave two names for the same thing. The class also calls itself by name inside `getAppVersionCode`, so that reference needs updating too.

Behaviour should not change. The version-code lookups and the 0/"unknown" handling in `DeviceParams` stay as they are. Other callers of `PackageUtils2` probably exist elsewhere and still need a look, and so do any reflection, ProGuard keep rules or string references to the old name. A test should check that `getAppVersion` still returns "unknown" when the code is 0 and that `getAppstoreVersion` returns "0" for a missing package.